Error parsing for API responses is awkward to call. Callers must pass the Retrofit Response into a top-level helper, which reads poorly next to the rest of our Kotlin code. The localized-message lookup for server error ids is also called as a plain function on a string. We want callers to be able to parse an error straight off a Response, as in response.parseError(context), and get the same ApiState result as today. The existing top-level parseError(response, context) must keep working so current callers are not broken.

Right now parseError and parseListError are top-level generic functions that take a Response<I> and a Context. They read the error body as either a SimpleErrorResponseModel or an ArrayErrorResponseModel. For a simple model with a non-empty message id, and for an array model where only the first message is used, they look up a localized string resource through getErrorMessageRes(messageId). If a resource is found they return the localized text, otherwise the raw id. When the message is empty, both fall back to message_client_error_response_parse_error. That behaviour does not change.

getErrorMessageRes is being turned into an extension on String in another file, so all four call sites here become messageId.getErrorMessageRes(). I still need to check that nothing else calls it in the old form. For the Response side I am adding an extension, Response<I>.parseError(appContext), rather than replacing the top-level function. That keeps existing callers compiling, and the extension simply delegates to parseError(this, appContext). Both functions are named parseError and compile into the same file class, so I am adding @JvmName("parseErrorOf") to the extension. I expect that to prevent a JVM signature clash, though I am not certain the two erased signatures actually collide. Either way it also makes the name clearer to any Java callers.

At Kotlin call sites, the type argument O usually has to come from the expected ApiState<O> type, because nothing in the arguments fixes it. A test should check that the extension and the top-level function give identical ApiState.Error messages. It should cover a known id, an unknown id that passes through raw, an array with several entries where only the first is used, and an empty message that hits the fallback.